The bad-debt reserve report test finds its subtotal and total rows only by label plus source type or period. Once the report can return such rows for more than one org, that lookup is ambiguous. The test should check org 1's figures specifically.

reserveReportAddsSubtotalsAndTotalsWithAveragedRates runs BaddebtReserveRptQuery with an empty param and picks rows with the row helper. The keys it uses are "sourcetypename=小计 sourcetype=1" and "sourcetypename=总计 period=202606". These keys match any org. If subtotal and total rows are probably produced per org, several rows can fit the key, and which one the helper returns is unclear. The assertions on accrualrate 7.5 and 15 and on accruedamt 100 and 220 could then pass or fail depending on row order rather than on the figures. I add "org=1" to both keys. That keeps the expected values, which I take to be org 1's, and ties each assertion to one row. I prefer this to changing the fixture down to a single org, because rows for several orgs are worth keeping in the test.

Nearby changes touch the same report path. ArBadDebtReserveQuery now reads the real localamt column instead of reusing accruedamt as localamt. ReportExample now feeds each filter column's non-null default value into the ReportQueryParam filter before it queries. Neither change alters the accruedamt values this test asserts. The 202605 checks further down the test probably need the same org qualifier, and I still need to look at them.